PagingTaskRunnable still passes raw integer literals to framework and library calls. Views are hidden with setVisibility(8), and the NTP receive time is read with getTimestamp(32). A reader has to know or look up what 8 and 32 mean, and a wrong literal would compile without complaint. I want these calls to use the named constants that Android and the NTP library already provide. The result should read at a glance, match the cleanup going on in the neighbouring fragments and listeners, and behave exactly as it does today.

Right now the runnable switches on a kind value and does different jobs. Several branches hide views with setVisibility(8): clearImage and container on the custom-doubts binding after the edit text is cleared, and the progressBar on YTubePlayerView in case 13. Two branches that query pool.ntp.org read the server time with ntpResponse.message.getTimestamp(32).toMillis(). None of this is broken. The trouble is that 8 and 32 are magic numbers. The rest of the codebase is moving to named constants: View.GONE and View.VISIBLE in StoreHomeFragment, Toast.LENGTH_LONG in ResumeTestListener, CropImage request codes in CustomDoubtsFragment, and Gravity and ViewGroup.LayoutParams in LivePlayerClickListener. This file should follow.

For the visibility calls I'll use View.GONE, which is 8 in the Android framework, so the behaviour does not change. That needs an import of android.view.View. For the NTP calls I want NtpMessage.RECEIVE and an import of ntp.NtpMessage. I still need to open NtpMessage and confirm that RECEIVE is exactly 32 and means the field these branches want. If it held a different offset or index, the parsed time would quietly shift. I'd rather use the library's own constant than define a local one, because the library owns that layout and a local copy could drift from it.

Edge cases are few, because only constants change. The null-binding paths that throw an uninitialized-property exception stay untouched, as do the NTP timeout of 5000, the checkValid call and the socket close. Both NTP branches get the same replacement, so they cannot end up reading different fields. I'll also scan the switch for any other bare literal passed to setVisibility or getTimestamp so no case is left half-converted, and keep the import list tidy.

There is little new behaviour to test. If a test exists for the NTP path, it should pin that the value read equals the receive timestamp of a canned response, and it would fail if RECEIVE pointed at another field. For the view branches, a small test can run the relevant kind and assert that clearImage, container or progressBar end up with visibility View.GONE. Beyond that, a clean compile and the existing behaviour holding are what matter.